A career match's auto-pick needs to sort the squad in several ways, but the shared key-based comparator has no ordering for career players. It cannot order them by default batting order, by bowling rank, or by batting rank (for keepers and the top order). As a result, the auto-pick cannot build a sensible eleven when there is no earlier eleven to copy. It should take the top order by batting rank, the best-ranked keeper and then the best bowlers. Players with no rank (rank 0) must always come after ranked ones and never win a spot just because 0 sorts first.

The comparator dispatches on an integer key. It already handles auction rows (3 and 4), points-table ratings (11), series selectors (22 to 24) and tournaments (25). For auction rows, `bestRank` maps a rank of 0 to `Integer.MAX_VALUE`, so unranked players sort last, and then takes the smaller of the batting and bowling ranks. Nothing covers plain `Player` objects. The career auto-pick in the squad selection view model probably asks for keys 16 to 19 and gets no useful ordering back. My plan is to add cases 16 to 19 that cast to `Player` and read `getStats()`. Key 16 compares `getDefaultBattingOrder` directly. Key 17 compares bowling rank. Keys 18 and 19 compare batting rank, one for keepers and one for the top order.

The key point is that ranks use 0 to mean "unranked". A raw `Integer.compare` on ranks would put every unranked player ahead of rank 1, so an all-rounder with bowling rank 0 would lead the bowling list. That is the same problem `bestRank` already solves inline. Rather than copy that ternary three more times, I'll pull it out into a small `rank(int)` helper that returns `Integer.MAX_VALUE` for anything that is not positive. `bestRank` will use the helper too, which leaves its behaviour unchanged. Default batting order is a position rather than a rank, so it gets no such mapping. The class doc comment also needs a line describing keys 16 to 19.

A test should go through `saveSquad` on a career match with no earlier eleven. It should give seven players batting ranks and the rest 0, several bowlers with ranks and some without, and two keepers, one of them with a batting rank after the top seven. It should then check the exact id order: the top seven in batting order, the ranked keeper, then bowlers from best bowling rank, with unranked players never picked ahead of ranked ones. That last check pins down the 0-handling.